The action bar titles on PageTalenti and the other screens are not shown in the intended title colour. The font colour passed to the HTML is the literal number "2131034124", which is not a valid HTML colour. The titles should use the app's designated action-bar title colour, the same on every screen.

Right now PageTalenti builds its action bar title by wrapping the season-closing string in a font tag whose color attribute is the bare integer 2131034124. That looks like a resource id pasted as text. Html.fromHtml expects a colour name or a hex value such as #RRGGBB, so this value probably gets ignored or misread. The title then ends up in some default colour and not the one the theme intends.

The fix is to resolve a real colour resource, R.color.colore_titolo_actionbar, and turn it into an HTML colour string through Utility.getColoreHtml, passing context. I could hardcode a hex literal, but a resource keeps a single source of truth. The same broken literal appears in PageInfo, PageCastello, PagePotenziamenti, PageTimeline, PageRicerca, configurazione, PageCaratteristiche, PageGestioneUnita and PageGestioneRiepilogo, so they all get the same treatment. I still need to confirm that the helper returns a leading "#" and formats alpha correctly. A test should check that the generated string is a valid hex colour that matches the resource.